Saved search history in the search history screen comes back in a jumbled order after a new keyword is added. The stored list should keep the order keywords were entered in, with the newest one last. The on-screen position of the new keyword should match where it is saved.

Right now, when a keyword is searched, the fragment copies `histories` into a `HashSet`. If `add` reports the keyword as new, it inserts a view at index 0, rebuilds `histories` from the set, and saves it as JSON. A `HashSet` has no iteration order. So the saved list follows hash order, not insertion order, whenever a keyword is added, and the view placed at the front doesn't match where the keyword sits in storage. The comment above the set even admits this.

I'll switch to a `LinkedHashSet`. It still drops repeats, so an existing keyword still changes nothing, but it keeps insertion order, so the new keyword ends up last. Holding it in the `HashSet`-typed variable is fine. For the view, I'll add it at `set.size() - 1` so the UI matches storage.

I still need to check how `addView` treats that index against the existing children. I should also check whether the history is meant to show newest-first anywhere else. A test should pin down that the stored JSON keeps the previous order with the new keyword appended, and that a duplicate changes nothing.